Crash and error reporting throughout the app still goes through the in-house CrashReporter wrapper. We want reports, breadcrumb logs and the user identifier sent straight to Firebase Crashlytics, so that crash data lands in one place and the wrapper can eventually go away.

In DashboardFragment, logCompanyInfo gets the UserSession from session.getUser() and sets the reporter's user identifier. When the session is null it sets an empty string. Otherwise it builds a string from the name, company id, company name and email, joined by " - ". It does this through CrashReporter.getInstance().setUserIdentifier. To move off the wrapper I call FirebaseCrashlytics.getInstance() directly and use setUserId. I keep the null branch and the same concatenated string, so the identifier reads as before.

The same swap is needed wherever CrashReporter is used. That means recordException and logException become recordException, logWarning becomes log, and each import changes. The wrapper probably still has other callers, so I need to search the project before deleting it. A test should check that a null session gives an empty user id and that a real session gives the exact joined string.